HTTP calls across the app are written against several different request-builder styles. Some use `newRequest()` with `setX` setters, some use `newBuilder()` with mixed names such as `savePath`, `ignoreCache`, `tag`, `parseJson` and `enqueue`, and they end in different verbs. The resource-sync code for language and picture resources is one of the holdouts. It should use the same fluent builder vocabulary as the rest of the codebase, so that every network call reads the same way and the scattered aliases can go. Download and request behaviour must stay the same.

Right now the resource utilities download the language resource file and the picture resource through `newBuilder()` using `savePath(...)`, `overwrite(true)`, `ignoreCache(true)` and `download()`. The language-status request uses `responseClass(LangResourceStatus.class)`, `parseJson(true)`, `tag(NetTag.LANG_RESOURCE)`, a callback, and `enqueue()`. Callers elsewhere are moving to one vocabulary: `responseClass`, `url`, `requestCode`, `filePath`, `forceRefresh`, `useCache`, `sync`, `callback`, and the terminal `request()` or `download()`. The names used here look like leftovers that the consolidated builder probably no longer offers, so this file has to follow along.

The mapping is mostly direct. `savePath` becomes `filePath`, which is the name other download call sites also switch to. `ignoreCache(true)` becomes `forceRefresh(true)`, which expresses the same intent of skipping any cached copy. `tag` becomes `requestCode`, and `enqueue()` becomes `request()`. I keep `overwrite(true)` and `download()` as they are. I drop `parseJson(true)` instead of renaming it, because other JSON callers being migrated, such as the user-info and half-screen-charge requests, set no such flag. That suggests parsing into `responseClass` is the default, but I should confirm it in the builder before relying on it. I don't add an asynchronous flag either. The shelf call drops `setAsync` without a replacement, and the batch download asks for `sync(true)` explicitly, so `request()` presumably queues the call asynchronously. That keeps the callback semantics here, but it is worth checking too.

Tests should pin down three things. Both downloads still overwrite the target file and bypass the cache, so the MD5 comparison sees fresh content. The status request still delivers a parsed `BaseData<LangResourceStatus>` to `onPulled` off the caller's thread. On error, the toast and log path still fire.